Null-safe field comparison in the `equals` methods across `app.core` goes through a local `Objects2.areEqual` helper, while the rest of the Kotlin-interoperating code uses the standard runtime's `Intrinsics.areEqual`. This leaves two equivalent helpers in use. We want every value class, `ListeningProps` included, to rely on the Kotlin runtime's comparison, with equality behaviour left exactly as it is.

Today `ListeningProps.equals` walks a nested chain of checks. It compares `title`, `userLine`, `marketLine`, `accessibilityDescription` and `graphDescriptionTag` with `Objects2.areEqual`, `listeningPercentage` with `Float.compare` (so NaN equals NaN and 0.0f differs from -0.0f), and the two colour ints with `==`. Eighteen other classes in the package, such as `TabTitle`, `EpisodeProps`, `Result6` and `ContentRating`, follow the same `Objects2.areEqual` pattern. I plan to point all of them at `kotlin.jvm.internal.Intrinsics.areEqual`, which is also a null-safe `equals` on objects. The reason is to settle on one helper that we do not maintain ourselves.

In this file I only swap the object comparisons and add the import. I leave the `Float.compare` and int checks alone. That way the float edge cases stay as they are and the nesting order does not change. `NewResponseReceivedEvent` also switches to `Intrinsics`, but no import is added in that change, so I still need to check that it compiles. Once the last caller is gone, `Objects2` may be removable. A useful test would cover the null/non-null pairs on the string fields and both float edge cases, to confirm that `equals` gives the same results as before.